The text divider that splits a string into lines for bitmap rendering has no test that pins where it breaks a line. Wanted behaviour: split on explicit newlines, then break each line at the last space whose text still fits the width. A line that exactly fills the width stays whole. A single word wider than the width is cut into pieces that fit. A width of zero leaves every line whole. Exact line breaks matter for text rendered to bitmaps.

The current test for HtmlStringDivider.divideString only checks loose properties. The first line is "short", there are more than three lines, each later line measures within the width, and the wrapped pieces rejoined with single spaces give back the original sentence. That accepts many wrong results. A divider that breaks one word early, or that splits a line which exactly reaches the width, still passes. The test also never uses a word wider than the width, so that path is not checked at all. I want to pin exact output and fix the divider wherever it differs. How it chooses break points now still needs a look.

I will compute widths with Math.ceil of paint.measureText, so the limit is never below the measured text. Then the boundary is clear. "alpha beta gamma delta" at the width of "alpha beta gamma" must give "alpha beta gamma" and "delta". That means the fit test has to be inclusive, and the break has to be the last fitting space, not an earlier one. At the width of "hello", "hello hello hello" must give three "hello" lines, with the spaces dropped at the breaks. "helloworld" has no space, so it must be cut into "hello" and "world". The hard newline still comes first, giving "hi" as its own line. The zero-width case, where every line stays whole, remains as it is, but with the shorter input.